The recruitment session list screen, like several sibling activities (the burn-chat, group conversation and member session lists), gets its layouts, view ids, strings and drawables from a separate constants holder rather than from the app's own resource class. That holder can drift from the real resources, and it hides where a value comes from. The screen should use the app's resource class for every resource it touches. It should also use the renamed callback-proxy helper. What the user sees must not change: same layout, same empty views per role, same settings menu item.

Right now the activity imports `Layouts`, `Ids`, `StringIds` and `Drawables` from `ResourceIds3` and uses them everywhere it needs a resource. That covers the content view `layout_category_session_list` and the two empty views, `fragment_recruitment_student_empty` and `fragment_recruitment_hr_empty`. It covers the `root_view` container the fragment is attached to. It also covers the settings menu item's title and icon. It wraps the conversation-fetch callback with `ProxyFactory.create`.

The problem is the indirection. A hand-kept table of ints is only correct as long as someone keeps it matched to the generated resources. Each screen that reads from it is a place where a stale or wrong id could inflate the wrong view. The sibling activities are moving to `com.alibaba.android.rimet.R` in the same pass, so this file should follow. That way no screen depends on the holder for resources that the build already generates.

I am switching to `R.layout`, `R.id`, `R.string` and `R.drawable` directly, keeping each resource name exactly as it is now. I could instead fix up `ResourceIds3` and leave the call sites alone, since that is the pattern the imports suggest. But that keeps two sources of truth, and the other activities are already leaving it. Keeping the names identical means the only thing that changes is where the int comes from, not which resource is meant. The callback wrapper keeps the same call shape, `create(callback)`, and only the factory name changes to `CallbackProxyFactory`. I assume the rename is done consistently wherever that factory is declared and used, and I still need to confirm that. The odd `getSupportFragmentManager().a().a(...).c()` chain is unclear to me, but it is not part of this task, so I only swap its container id to `R.id.root_view`.

For edge cases, every name I reference has to exist in the generated `R`. If `title_activity_settings`, `actbar_icon_emotion_settings` or either empty layout lives under a different name, the build fails. That is better than a silent mismatch, but I should check each one. `menu.add` with a string resource id and `setIcon` with a drawable id both take plain ints, so those overloads still resolve. The role logic is untouched: the default of -1, the `isStudentRole`/`isHrRole` branches, the `finishTime` values 463775003L and 463775002L, and the `hasUnread`/`hidden` flags in the non-switch path.

Other code also has to change. Any remaining users of the resource holder's nested classes need the same treatment. Callers of `ProxyFactory` need the new name, and the group conversation activity also references `MainHandler2` and `ServiceLocator3`. Whether `ResourceIds3` can be deleted depends on whether anything still imports it, which I'll need to search for.

A test should pin down the behavior that depends on the ids. With the student role, the student empty layout should show. With the HR role, the HR empty layout should show. With an unknown role, neither empty view should be set and no settings item should appear. For either known role, the settings item should appear with the expected title and icon and be shown as an always-visible action. The fragment should attach into `root_view` so the screen renders the list instead of an empty container.